The page-change listener in the multi-picture half selector uses a bare single-letter parameter name in its page-selected callback. That makes the page-0 folder-switcher logic harder to read. Give the parameter a descriptive name, with no change in behaviour.

Inside the ViewPager listener, onPageSelected takes an int named i. It reads the selected tab from tab_layout, checks that the tab's custom view is a MyTabItem, and then branches on whether i is 0. The comment there says page 0 is the only page with a folder switcher. In the commTitle or isDynamic flow with multiOnlyVideo, the title is set with View.GONE. A reader has to work out that i means the page index. Calling it position matches what the callback means, so the check reads as "position == 0".

This is a pure rename. The parameter is local to the method, and the only use I can see is that comparison, so nothing else in the file or the project needs to change. The override signature stays compatible because parameter names don't matter for overriding. Behaviour should not change. A manual check that selecting page 0 versus other pages toggles the folder switcher's visibility as before is enough, and no new test is needed.